The language test checks that a saved French setting makes the locale French, yet it still expects the English text "File" for the first menu item. The test should expect the French text, and the licence test that follows must keep finding its buttons.

Today the test sets WelreZo.CurrentLocale to English, calls WelreZo.init(), and confirms that the language becomes "fr". It then asserts that WelreZo.messages returns "File" for "MenuItem1". That assertion contradicts the locale check just before it. If init loads the bundle for the stored locale, a French setting should give "Fichier". So the assertion pins down the wrong behaviour, either a stale bundle or a test written before the bundle followed the locale. I change the expectation to "Fichier" so the test actually proves the translation is applied.

There is a side effect. WelreZo.messages is static and stays French after this test. The licence test looks up its buttons by their English labels, so it would probably fail. I could rewrite that test to use localized strings, but resetting messages to the English bundle of com.welrezo.resources.messages right after the assertion is the smaller fix. I add a short comment explaining why.